The OTA update screen leaks system resources on several paths. It reads system properties and the MAC address by running shell commands, and those child processes are never cleaned up. This is worst when a lookup returns early from inside its read loop. The firmware download leaves its network and file streams open when an error happens partway through. The HTTPS connection used for the update check is never released. Pending progress callbacks can also keep firing after the activity has gone away. I want every one of these paths to release what it opens, whether it succeeds, fails or returns early. Devices run for long periods, and leaked handles and zombie processes pile up.

Today the property lookup and getMacAddress each start a child process with Runtime.exec ("getprop" and "ip link") and wrap its stdout in a BufferedReader. The property lookup closes its reader only when the loop runs to completion. When it finds a match it returns from inside the loop, so both the reader and the process stay open. getMacAddress never closes anything. Neither method ever calls destroy on the Process. The download path opens the URL stream, a DataInputStream and a FileOutputStream, and closes only the output stream, and only on success. The update-check method never disconnects its httpsURLConnection. The activity has a progressHandler but no onDestroy, so queued messages can run against a finished activity.

For the processes I want a single cleanup point that covers every exit. I will hoist the Process variable out of the try, initialise it to null, and call process.destroy() in a finally block. Destroying the Process also closes its pipes, so the early return inside the loop is handled without putting a close before each return. I could turn the reader into a try-with-resources, but that closes the stream and leaves the process alone. destroy in finally does both, so I choose it. SystemApi has the same getprop and "ip link" code, and I will fix it the same way there so the two copies stay consistent.

For the download, try-with-resources over the InputStream, the DataInputStream and the FileOutputStream is the natural fit. All three close in reverse order on any exception. The outer catches for MalformedURLException and the others stay as they are. The size log moves inside the block so it still reports total_c. For the HTTPS check I will add a finally that calls disconnect when the connection is non-null. The response is already built by that point, so the logging that follows is unaffected. In onDestroy I will call progressHandler.removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending runnable and message regardless of what it is.

There are edge cases. exec can itself throw, which leaves process null, so the null guard matters. destroy on a process that has already exited should be harmless. If opening the FileOutputStream fails after the URL stream is open, try-with-resources still closes the streams that did open. A partial file may be left on disk, and I am not changing that here.

Tests should confirm the following. Property and MAC lookups still return the same values, including on the early-return path. The default value and "00:00:00:00:00:00" still come back on failure. A download that fails midway leaves no open descriptors. Finishing the activity while progress updates are queued causes no further callbacks.